In the employee submit action, the two message states are named the wrong way round. The state named as the divisions error is the one that gets the salary message, and it is the one the caller fills with the toast. Anyone reading the validation thinks the "Isi gaji per bulan karyawan bulanan." text appears under the division picker, when it actually goes to the toast. I want each state's name to match what it holds, everywhere in the action and in what it passes to the save job. What users see must not change.

Today `SubmitEmployeeAction` stores two `M.d0_2` states, `$divisionsError` and `$errorToast`, in that constructor order. `b()` clears both. If `$divisions` is empty, it writes "Pilih minimal satu divisi." into `$errorToast` and copies that value into `$divisionsError`. If the employee is monthly and `$monthlyText` is zero or below, it writes the salary message into `$divisionsError`. Otherwise it sets `$saving` and builds a `SaveEmployeeJob`, passing `$errorToast`, `$employeeType` and `$divisionsError` in that order near the end of the argument list.

The salary branch is what gives the problem away. A salary message has no business under the division field, and the comments describe a toast. The caller decides which real state sits in each constructor slot, so the likely explanation is that the two names are swapped rather than that the message is misrouted. I still need to check the construction site to confirm which state it passes in each slot. If I am right, the first slot holds the toast and the second holds the divisions field error.

I could fix this at the call site by swapping the arguments, or by moving the salary message to the other field. Either would change what the user sees. The division case sets both states to the same text, so it would look the same either way, but the salary message would move from the toast to the division field. That is not what I want. Renaming inside this class keeps every slot bound to the same object and only corrects the labels.

Concretely, I swap the names in the field declarations, the constructor parameters and the assignments. In `b()`, the division case will write the message into `$divisionsError` and then copy it into `$errorToast`. The salary case will write into `$errorToast`. The `SaveEmployeeJob` arguments must keep the same positional objects, so the call will pass `$divisionsError`, `$employeeType`, `$errorToast`, which is the same objects as before under new names. Nothing outside this class needs to change. The copy comment then reads the other way round, but its point still holds: the field and the toast end up showing the same division message. The clearing order flips too, but both are set to null before any check, so the order does not matter.

A test should build the action with two distinct states in the first and second slots. With no divisions, both states should hold "Pilih minimal satu divisi.". With monthly pay and a non-positive `$monthlyText`, only the first-slot state should hold the salary message and the second should be null. On a valid submit, `$saving` should be true and the job should receive the same two objects in the same positions as before the rename.